The layout-parameter variables in the Browse screen have numbered names: params1 for the category item, and params2 and params3 for repositioning keywordFilterLayout after ranges and after brands load. The numbers carry no meaning and suggest the objects are linked when each one is used in a single place. They should get names that say what they are for, so anyone reading the category, range and brand handlers can follow the layout code without cross-checking the other handlers. Behaviour must stay exactly as it is: same margins, same rules, same views.

In three places in Browse, the code builds a RelativeLayout.LayoutParams and applies it straight away. In the category response, a MATCH_PARENT by MATCH_PARENT object called params1 gets a bottom margin of half of textbox_margin_top, cast to int. It is set on item and passed to categoriesContainer.addView, but only when objects.size() is greater than zero. The range and brand paths each build a MATCH_PARENT by WRAP_CONTENT object, params2 and params3. Each gets dp_10 margins on all four sides and a BELOW rule, for R.id.linRange and R.id.linBrand, and is set on keywordFilterLayout.

The problem is only the names. The numbers look like a sequence shared across the class, but each object lives in its own block and is never used again. Someone reading the brand handler sees params3 and may go looking for params1 and params2 as if they mattered there.

For the category item I'll use itemParams, since it describes the view it belongs to, and that block also touches other views. In the range and brand blocks the only object is the one for keywordFilterLayout, so plain params is clear there. The two blocks look like separate scopes, range and brand response handling, so reusing the same name shouldn't clash. I still need to check that the enclosing scope doesn't already declare a params, since the compiler would reject a duplicate local. I considered pulling the shared margin-and-rule setup into a helper, because the range and brand blocks differ only in the BELOW anchor. I'm leaving that out and keeping this a pure rename with no change in structure.

Edge cases come down to doing the rename completely. In the category block the same object has to reach both item.setLayoutParams and categoriesContainer.addView, so both calls must use itemParams. The objects.size() greater-than-zero guard stays as it is, so an empty response still builds the item and never adds it. In each keyword block all three uses must change together: setMargins, addRule, and setLayoutParams. A missed reference would either fail to compile or silently point at the wrong object, so I'll search the file for params1, params2 and params3 afterwards. Nothing outside this file refers to these locals.

Since behaviour shouldn't change, a test should pin down the resulting layout. After a non-empty category response, the added item should have MATCH_PARENT width and height and the halved bottom margin. After range and after brand responses, keywordFilterLayout should have dp_10 margins on every side and a BELOW rule pointing at linRange or linBrand. An empty category response should add no item to categoriesContainer.